When the screen goes to the background, the video player is fully released. On return it has to reopen the stream from scratch, so the current position and known duration are lost and playback restarts slowly. Backgrounding should only pause playback, and returning should resume from the same point.

Right now onPause calls release(false). That tears down mMediaPlayer but keeps the address and the target state. onResume then sees a null player and calls openVideo, which rebuilds everything. The player therefore forgets where it was and what the duration is, and the user watches a reload every time they switch apps. A pause is enough here. If the player is in a playback state and actually playing, I pause it and set mCurrentState to STATE_PAUSED. I leave mTargetState alone so the intent to play survives.

onResume keeps the openVideo path for when the player really is null, for example after a full release. Otherwise it calls start() only if mTargetState is STATE_PLAYING, so a video the user paused on purpose stays paused. There is one edge case I still need to check. If the player is still preparing when onPause runs, it is not yet in a playback state and is not paused. The prepared callback probably honours mTargetState and may start playback while the view is in the background. A test should confirm that the position and duration are unchanged after pause and resume, and that a user-paused video does not auto-start.